When a styled TextInputLayout has no password toggle color defined, its hint colors are never applied either. The same happens to the focused hint color when the default hint color is missing. One absent color silently wipes out the others. The hint colors are also written by reaching into private fields of the layout, which is fragile and can fail without any sign when the library changes. Each configured hint and toggle color should be applied on its own, and a failure should show up in the app's logs instead of a bare stack trace.

At present, the styling block for TextInputLayout runs three steps in order inside a single try. It sets the password toggle tint by parsing passwordToggleColor. It then reflects into mDefaultTextColor and sets it. Last, it reflects into mFocusedTextColor and sets it. Color.parseColor throws on a missing or invalid string, so the first bad value ends the block and every later color is skipped. The comment says so outright. Reflection on private field names adds a second way to fail, because a renamed field throws NoSuchFieldException. Writing the field directly also probably skips whatever refresh the layout does when a hint color changes.

My fix is to guard each color with NStyleUtils.validateColor and apply it only when it is valid. The three colors then become independent. For the hint colors I will use the public setters: setDefaultHintTextColor for the default color and setHintTextColor for the focused one. That removes the reflection, and it probably means the layout redraws on its own. I will keep the single-state ColorStateList built from {0}, so the hint color stays the same across focused, enabled and disabled states, as it does now. The try/catch stays as a safety net. I will swap e.printStackTrace() for a Timber warning under TAG, which I believe this class already uses; that still needs a check. The Field import may now be unused.

A test should set focusedTextColor and defaultTextColor and leave passwordToggleColor null. It should then assert that the hint colors are applied. A second test should leave defaultTextColor null and check that the focused hint color is still set. A third should check that a toggle color alone does not touch the hint colors.